When several items of inactive dialogs sit under the same group in the menu tree and the user confirms their removal on save, only some are removed. The rest stay in the tree. Every flagged item should be removed so the saved menu matches the active dialogs.

The cleanup walks three levels below the root, covering menu, group and item. For each group node it iterates `node1.children()` directly and removes item nodes that match while that enumeration is still live. `DefaultMutableTreeNode.children()` enumerates over the backing child vector by index. So when one child is removed, the next sibling shifts into its slot and the enumeration skips it. Two adjacent inactive items under one group therefore leave one behind.

The fix is to snapshot the children before iterating. `Collections.list` copies them into a list and `Collections.enumeration` wraps that copy, so removals no longer disturb the walk. I could loop by index backwards instead, but the snapshot keeps the existing Enumeration shape and the rest of the body unchanged.

The outer two levels are not mutated, so they can stay as they are. The test should deactivate two dialogs whose items share a group, for example 104 and 105 under Orders/Entry, and check that both are removed on save.